The task-list screen is hard to read and maintain. Its locals have names like rectValue_1, screen1, g1, lineYStep_1 and currentString_2, which say nothing about what they hold. The key handler's parameters are called w and h, as if they were a width and height, when the first is a key code. wrapDescription calls its task index j. Please rename things to say what they mean and drop the needless aliases, so the screen can be followed and changed safely. Layout, drawing, scrolling and key handling must behave exactly as they do now.

Today the view repeats its layout lookups under opaque names. The constructor and the reinit path both call util.layoutPosition for group 3, parts 17 and 16. They subtract the x values to get listCount, and listOffset comes from getSpanWidth minus 8, divided by the line height. The reinit path does this through a local alias, screen1, that is just this. paint copies g into g1 and copies GameUtil.lineHeight and listOffset through two temporaries each. Its rectangles are named rectValue_1 through rectValue_5, and its positions are named listXLeftPos, startYPos_1 and so on. None of this does any work. It only hides which value is the list's top-left corner and which is its bottom-right corner.

The fix is naming, not logic. Part 16 is the start of the list area and part 17 is the end, so I call them listStart and listEnd, or start and end inside the shorter reinit block. From those come listLeft, listTop, listBottom, textX, lineHeight and visibleRows. Inside the loop the row index becomes row and the drawn string becomes line. In the empty-list branch I call the halved height halfHeight and the resulting position centerY, and I pass game.messages[98] directly. The scroll-arrow y becomes arrowY. In the soft-key branch the two rectangles become leftKey and rightKey, with keyX and keyY. I also fold the one-use delta into the bounce expression. All the aliases go: screen1 becomes this, and g1 becomes g.

I could have gone further and pulled the repeated layoutPosition calls into a helper shared by the constructor and the reinit path. That would change structure, though, and mode -1 in paint even fetches part 17 a second time. I keep that second call as it is, named end, instead of reusing listEnd. The goal is a reviewable rename with identical behaviour, so each call, argument and arithmetic expression stays where it is. The same holds for the right-hand bounce arrow, which still uses listEnd[0].

onSizeChanged is really a key dispatcher: it switches on -6, -5, 53, 50, 56 and 54. Its first parameter feeds GameUtil.wrapIndex as the direction key. I rename w to keyCode and h to section. The base declaration in ItemMenu takes the same names, so the override reads consistently. The method name stays, because other code probably calls it by that name. In wrapDescription, j becomes task, since it indexes both util.texts at offset 17 and game.taskProgress. The wrapped-line array becomes wrapped. The second loop's i2 can become i, because the first loop's i is scoped to its own for statement.

The risky part is keeping the rename exact. I have to make sure every former use of w becomes keyCode in both wrapIndex calls and in the switch. Each rectValue must map to the right part number: 16 as start, 17 as end, and 14 and 17 of group 0 for the soft keys. Both halves of the empty-list centering must still use listBottom minus listTop, plus currentY, minus half the font height. The conditions for the up arrow (scrollIndex above 0) and the down arrow (labels non-null and scrollIndex plus visibleRows below labels.length) must read the same.

No test exists for drawing, so the check is behavioural. With tasks present and with none, the screen should place text, arrows and the centered message at the same pixels as before. Keys 50/56 should scroll labels and 54 should cycle tasks with the same wraparound. The progress suffix on description line 2 should still appear for progress types 1 and 3 and for the fallback type.